The profile screen's portrait breaks after it is shown. When a saved portrait is loaded, and when a new portrait has just been picked and saved, the bitmap handed to the image view is recycled straight away. The view then draws a recycled bitmap, which can crash or show nothing. The portrait should display reliably in both cases.

There are two places in ScreenProfile where a Bitmap is given to ivPortrait and then recycled anyway. In the first, the bitmap is loaded from Settings.getPortraitUri(), passed to setImageBitmap, and recycled on the very next line. The comment there even says so. In the second, bmp is compressed to portrait.png in the cache dir, the URI is stored, the bitmap is set on the view, and afterwards bmp.recycle() runs unconditionally after the try/catch. An ImageView keeps a reference to the bitmap and draws from it later, so recycling it right after setImageBitmap leaves the view holding a dead bitmap.

For the load path I simply drop the recycle, because the view owns the bitmap from then on. For the save path I still want to free bmp when saving fails before it reaches the view. So I add a local flag, shown, that is set right after setImageBitmap. I recycle only if it stayed false. If compress or setPortraitUri throws, the bitmap never got to the view and freeing it is correct. A test should check that after both loading and saving, the bitmap held by ivPortrait is not recycled.